The category media screen no longer fits the base fragment API it extends. It still calls opaque helpers (c(...), a(...)), overrides a setup hook named setupPages, and writes a lazyInit flag in onSupportVisible. The screen should use the base class's real lookup, show/hide and data-setup methods, so it stays in step with sibling fragments and still shows the album list or song list that matches the current tab.

Today initViews creates a PrivateAlbumListFragment, and then a SongListFragment, only when c(...) returns null for AlbumListFragment.class and SongListFragment.class. Each new child gets this fragment's arguments so it can read the category type. setupPages loads both children into fl_container with index 0, the album list, as the starting root. onSupportVisible clears lazyInit before calling super. showCurrentFragment passes the child that matches tabType to a(...). The names c and a say nothing about what they do, and the same alignment with the base classes is happening in sibling fragments. In MessageURLDetailFragment and ProtocolFragment, the setup override becomes initViews. In CourseDetailFragment, initData now takes a Bundle.

I'll keep the structure and call the descriptive methods instead: findChildFragment for the lookup and showHideFragment for switching. The loadMultipleRootFragment call moves into initData(Bundle), which calls super first. I'll drop the lazyInit assignment, since the base probably no longer exposes or needs that flag, and leave onSupportVisible delegating to super. Whether that flag's lazy-init behaviour now lives elsewhere in the base still needs a look. The lookup result is still not stored in the fields on restore, and the album lookup uses AlbumListFragment.class while a PrivateAlbumListFragment is created. Both are worth a look. A test should check that a fresh screen shows the album child for ALBUM and the song child otherwise, and that both children receive the arguments.